In the video module's progress/event reporting, the conversions from milliseconds to seconds for duration and current carry redundant (double) casts around expressions that are already double. This makes the code noisier than needed. Please tidy this up without changing the values reported.

When the event payload is built, duration is computed from mVideoview.getDuration(), and current comes from the clamped current value. In the complete state, current is replaced with the full duration. Each value goes through an expression of the form x * 1.0 / 1000, wrapped in an explicit (double) cast. Multiplying by the double literal 1.0 already promotes the expression to double before the division. That means the division is floating-point and the result is a double, so the cast does nothing and only adds clutter around an otherwise readable conversion.

I'll drop the cast in all three places and keep the * 1.0 promotion as it is. That promotion is what stops the division from becoming integer division, which would truncate 90500 to 90 instead of 90.5. The ret.put call receives a double either way, so the same overload should be chosen and the JSON output stays identical. Nothing else needs to change. A test can pin down that a 90500 ms duration still reports 90.5, and that a completed video reports current equal to the duration in seconds.